In the spot orders screen, the fills list colours the side label the same way for buys and sells, so a user can't tell a buy from a sell at a glance. Buy fills and sell fills should each show their side in their own colour, as the order rows already do elsewhere. The existing test of the fills list should also check this, so the colouring does not quietly break again.

The fills job test in SpotOrdersJobTest already checks that the newest fill is an ASK and the oldest a BID, and that the newest fill's amount matches. It only checks the data behind the rows, never what the row shows. So a binding that gives the R.id.status label one fixed colour whatever the viewerSide still passes. The fix belongs in the fill row binding, probably in the adapter that binds SpotTrade rows. It needs to choose the buy or sell colour from viewerSide rather than use one default style. The assertion on those fields stays as it is.

For the test, I'll take the shown rows through WalletSteps.row on the fills RecyclerView. Row 0 is the sell and row mine.size - 1 is the buy. I compare the currentTextColor of their status TextViews and assert they differ. I won't assert exact colour values, because theme resources could change and the point is only that the two sides look different. The last row has to be laid out for WalletSteps.row to return it, and the non-null assertions will catch it if it is not. That means importing TextView, WalletSteps and assertNotEquals.